The track-list screens for albums, playlists and artists implement shared callbacks that carry inconsistent names, and they do not say which listening source to use when starting radio from a row. The callbacks should be renamed consistently, and each screen should report the radio source per position. The aim is consistent playback and radio attribution.

Today the album screen answers getTracklist with the album id, routes artist taps through onArtistPlay, and refreshes itself in onEntityUpdated when the loaded request's entityId matches its album. The artist screen calls the same artist hook showArtist. These names differ from screen to screen. The shared interfaces are probably being renamed, likely to getTracklistIdAt returning a nullable TracklistId, openArtist and onLoaded. Each screen then has to follow the new signatures. The nullable return lets a position have no tracklist, even though the album screen always returns its album.

The interfaces also appear to gain getRadioBlock(position). For the album, playlist and artist screens I delegate it to the existing getSourceScreen. That reuses the TrackArtistListenerGroup lookup already in place and keeps radio attribution identical to normal play. It also inherits the cast risk the artist screen already documents when another data source is installed. The interface declarations and every other implementer still need a look. A test should check that getRadioBlock equals getSourceScreen at a given position, and that onLoaded still ignores requests for other albums.